When an accessory that holds other accessories loses one of them, the remaining ones keep their old positions, which leaves gaps. An accessory should be able to opt into re-laying out its children when one is deleted. That needs a way to tell whether an accessory has already been taken out of the scene, and a way to note that its children's layout is stale so they are rebuilt together on the next update.

Today AccessoryObj carries only anchorId and name beyond what Furniture2 gives it. Its remove() just calls super.remove(), so afterwards nothing records that the object is gone. Any code walking a parent's children can't tell a live accessory from a removed one, and there is no per-accessory place to say whether children should be rearranged or whether their layout needs redoing. I'll keep a small nested ArrangeSettings holder with an autoArrange opt-in and a dirty marker. I'll expose it as a final field so callers mutate it in place rather than swap it out. remove() will also set a removed flag after calling super.

arrangeChildren() passes the dirty marker to setNeedsUpdate and then clears it. The children are rebuilt together on the next update, not moved one by one as each deletion happens. Several deletions before an update then cost a single rebuild. Clearing dirty means a second call without new changes passes false. I still need to check what setNeedsUpdate(false) does in Furniture2. If it cancels an update already requested for some other reason, I'll guard the call instead. Whatever handles deletion has to check autoArrange, set dirty, and call arrangeChildren(). Tests should pin down three things. removed is true after remove(). arrangeChildren() resets dirty. Calling it twice requests an update only once.